The logout handler does not use the names the AndroidX library publishes. It imports a lifecycle type under an unclear short name. It calls single-letter methods on the fragment and on LiveData where requireContext, getString and getValue are expected. It also reaches the app-name helper and the dialog factory through names the rest of the app no longer uses. The login, purchase and catalog handlers are moving to the standard names at the same time. This handler needs to match them so that it builds against the real library and reads like the code around it.

Today LogoutHandler imports androidx.lifecycle.s_2 and pulls everything through short, opaque members. The fragment's context comes from m0() and a string resource from G(...). The license view model's expirationTime LiveData is read with d(). The dialog title comes from AppNameProvider.INSTANCE.getAppTitle, and the success dialog is built with AlertDialogFactory.createBuilder. None of these match the public AndroidX API, and the other callbacks being updated alongside (MemberLoginCallback, LoginCallback, CallbackDispatcher, PurchaseClickListener) now use AppNameProvider.Companion.getAppName, requireContext, getString and getValue/setValue. Leaving this file alone would make it the odd one out and probably stop it compiling once those helpers settle on their new shape.

I'm going with a straight rename to the real names rather than a wrapper or alias layer. The semantics already line up: m0() is used exactly where a non-null context is needed, which is requireContext(). G(id) feeds a check labelled "this.getString(...)". d() on LiveData reads the current value, which is getValue(). An alias would keep the unreadable names alive for no benefit.

The behaviour has to stay the same. The null check on the expiration value still maps a missing value to 0L. The error branch still shows the localized exception message. The success branch still hands the fragment to LogoutSuccessOkAction behind the OK button. requireContext throws if the fragment is detached, and presumably m0 did too, so the callback timing is unchanged. The same class also implements an interface that is still named s_2. That clause has to become Observer to match the new import, so I'll need to confirm the observer method name matches. The error branch builds its dialog as well, so I should check whether it calls the factory by the old name too.

Tests should pin down three things. The success dialog shows the app name and msg_memberlogout_success and runs the success action on OK. A logout error shows the exception's localized message. A null expirationTime renders as 0 rather than crashing.